When a student's answer is a negative odd whole number, such as -3, the result field shows it as "-3.0", while positive whole numbers like 5 show without decimals. Negative whole numbers should display without ".0" too, so that answers look the same whatever their sign.

Right now the handler in Bac2 parses sResult into a float Result. It prints the value as an int when Result/2 minus (int)Result/2 is exactly 0 or exactly 0.5. Because the cast binds before the division, the second term is integer division, which truncates toward zero. For -3 that makes the difference -1.5 minus -1, which is -0.5. That matches neither 0 nor 0.5, so the value falls through to String.valueOf(Result) and shows "-3.0". The fix is to compare the absolute value of the difference against 0.5, so that ±0.5 both count as whole. I'll also fix the comment, since it says -3 shows "-3.0". Non-whole values like 2.5 or -2.5 give ±0.25 and still keep their decimal part.

The same expression appears in the other result handlers across Bac1, Bac2, Bac1tren1 and Bac2tren1. Those need the same treatment, including the negated form in Bac1tren1 that uses != with &&. A test should pin down that -3 shows "-3", -4 shows "-4", 5 shows "5", and -2.5 stays "-2.5".